The TV consent banner no longer fits the rest of the TV consent code. Its settings button, which should open the preference center, still refers to the old preference center screen, to old names for the dialog's screen state, SDK and configuration, and to resource and settings holders under their old package locations. It should open the current preference center with the dialog's SDK, configuration, event listener and screen state. Back should still return to the banner with focus restored on the settings button. Until this is fixed, TV users cannot reach their privacy choices from the banner.

When the settings button is pressed, the banner sends the UI event through m_2.s and sets the dialog's displayState to 1. It then builds a TvPreferenceCenterFragment with TV_PC_CONTENT set to "OT_PC", fills in otPublishersHeadlessSDK and otConfiguration from the dialog, and puts it in the consent container with p(...) and h() under the "OT_PC" back stack tag. The dialog now keeps its state in screenState and its SDK and configuration in sdk and otConfig. It opens its own screens with PcFragment, whose public fields are eventListener, listener, sdk and otConfig. So the banner has to switch to those names.

I'll keep the flow as it is and only point it at the current pieces. screenState is still set before the preference center appears, because the dialog's key and back handling reads it. The arguments, the two listeners and the "OT_PC" tag stay. The transaction uses replace and commit, the same calls the dialog uses for its own screens, instead of the unclear p and h. The dialog is still passed to the preference center as its listener, so I need to check that the dialog implements the listener PcFragment expects; its class header suggests it does. The imports move to tvdata for BannerConfigHolder and SdkSettings, and to app.ids for Drawables and Styles. I still need to check that BannerConfigHolder exists under tvdata, and that the banner's config field matches the otConfiguration the dialog now assigns.

The edge case I care about is the return trip. Back pops "OT_PC", the banner is rebuilt through onCreateView, and the 1 written into its own arguments should put focus on the settings button. A test should press settings and check four things: screenState is 1, the consent container holds a preference center with TV_PC_CONTENT "OT_PC", the SDK and configuration are the dialog's, and the back stack top is "OT_PC". Pressing back should then bring the banner back with focus on settings.